Several classes look up their resources through assorted wrapper holders such as AppResources, DimenIds and StringRes. These come from different packages and do not agree. ButtonExpandAnimator also calls an unclear method, f(), on the button for its icon size. All resource access should go through the module's generated R class, and the icon size should be read through a readable accessor, so the code is consistent and easier to follow.

ButtonExpandAnimator reads its animation duration from AppResources.integer.ub__animation_default_ms for both expand and collapse. When it expands, it sets equal side padding to half of the measured height minus button.f(). The name f() says nothing. The comment works an example through it (height 48, value 24, 12 per side), so the value is plainly the icon size. I'll call getIconSize() on BaseMaterialButton and reword the comment so it talks about an icon size. That assumes the button exposes getIconSize() and that it returns the same value f() does today, which I still need to check. The padding formula itself stays as it is, and so does the first-expand width recording.

For the resources, I'll import com.zalrilix.presidio.freight.R and use R.integer.ub__animation_default_ms. The same swap is happening in the marker, payment and photo-crop classes, so this is one consistent sweep and not a local alias. I still need to confirm that this R actually defines ub__animation_default_ms. Otherwise the build breaks. The wrapper packages are not the same in every file, so each import has to be replaced by hand. A test should pin down that expand still applies (height − iconSize)/2 of padding and that both animators use the default duration resource.